The baby info screen crashes when the server reports success but returns an empty list of babies. It also crashes when an error response has no "data" object. In both cases the screen should stay open instead of crashing, and it should show the server's message when one is present.

When the response code is 1000 and the body is non-empty, the handler parses it into MineBabyInfoData and calls getData().get(0) right away. If the account has no baby yet, the list is probably empty, so get(0) throws an index exception and the activity dies. The default branch calls obj.optJSONObject("data").optString("message"). optJSONObject returns null when the key is missing or isn't an object, so that call can throw a null pointer exception. Only JSONException is caught around it, so neither failure is handled.

My fix for the success case is to break out of the switch when the list is empty. The fields then keep their current contents and dataBean stays unset. Code that later uses dataBean may need a look for a null check. In the default case I'll fetch the data object once and show the toast only if it isn't null. Tests should cover a 1000 response with an empty data array and an error response with no "data" key, and check that neither one crashes.